In AnRequestBase, the private helper that both constructors call is named as if it sends a network request. It only fills in fields such as the action and platform type. The misleading name makes the constructors read as though creating a request object fires it, so the helper should be named for what it actually does.

Both public constructors of AnRequestBase delegate to a private method called sendRequest. One passes platformType 0, per the comment about going to baseUrl, and the other passes the caller's value. Inside, the method assigns mAction and mPlatformType and does the rest of the setup, so the name describes a side effect it doesn't have. I'll rename it to buildRequest, which says it assembles the object's state. Leaving the name and adding a comment is the alternative, but a comment doesn't stop the next reader from thinking construction triggers I/O.

The method is private, so the only callers are the two constructors, and I'll update both. No other files need to change, and behaviour stays identical. The serverType parameter is still unused by the helper, but that's outside this change. There's no new behaviour to test. Existing tests should still see the same action and platform type after construction through either constructor.